Debug-only behaviour checks different debug flag names in different places. Across the codebase I see DebugFlags.enabled, DebugFlags.DEBUG, DebugFlags.debug and DebugFlags2.DEBUG. The TV remote's click handling should follow the same single debug switch as everything else. That way debug and release behaviour stay predictable.

In TVInputHandler, the CENTER/ENTER key handling decides when to call onRelease based on DebugFlags.enabled together with TVFlags.clickOnKeyDown. When both are true, the key-down path releases right away. Otherwise keyUp releases. The two conditions are exact negations of each other, so each press releases exactly once. The rest of the project is moving to one field, DebugFlags.debugMode, in loggers, trackers, PersistentProperty, VoicePlayer and others. This handler still reads the old name, which leaves it tied to a flag that may not track the unified one.

I am switching both checks to DebugFlags.debugMode together. If only one of them changed, the two paths could disagree, and a press could release twice or never. That complementary pairing is what a test should pin down. With clickOnKeyDown on and debugMode on, a press should release once on key down. With either flag off, it should release once on key up. Whether the older debug fields can then be dropped still needs a look across the rest of the project.